When a fortune request on the lucky-fortune screen fails, the loading dialog never goes away and the user sees nothing. A failed request should close the dialog and show the usual "请求数据频率过快" toast. A late reply for a tab the user has already left should not override the current one.

Right now the StringCallback for the fortune request only overrides onSuccess. mDialog.cancel() lives there and nowhere else, so a network or server error leaves the spinner up for good. I'll add an onError that cancels the dialog and shows the same toast the parse-failure path already uses. HomeFragment and XingNewsDetailActivity have the same gap and get the same fix.

There is a second problem. currentPosition changes when the user switches tabs, and each switch fires a new request. An older response could cancel the newer request's dialog and fill the screen with the wrong category. So I capture the category in a final local before the request, and onSuccess returns early when it no longer matches. The newer request then closes the dialog. I am not guarding onError the same way, because a stray extra cancel is harmless.

The test should make requests fail, then assert both that the dialog closes and that the toast appears. It should check this on the main screen and when XingYunActivity is opened directly.